After the publish screen is recreated, for example on rotation or after process death, the photo grid shows the pictures from the launching intent instead of the saved selection. The grid, the post button state and what actually gets posted can disagree. The restored selection should be shown and used consistently.

In onCreate of MePublishedActivity, the restore branch reassigns this.selectedPictures from savedInstanceState's "pictureInfos" after photoAdapter has already been built on the old list. The adapter keeps its reference to the intent's list, so the grid shows stale pictures. Meanwhile the activity's field now points to a different list, so posting uses the saved selection. The post button state is also never recomputed for the restored selection.

Reassigning the field earlier would mean reordering the adapter setup. I would rather keep the single list instance the adapter holds, so I clear it, addAll the saved entries, call notifyDataSetChanged, and then call updatePostState with captionEdit's text. If the saved list could be null, addAll would throw. The same key is probably always written in onSaveInstanceState, but that needs a check. A test should recreate the activity with a different saved selection and assert that the grid count and the enabled state of posting both match it.